ReadParams still carries a chapter's discount, discount end time and whole-book free tip. The reader no longer uses these values, so they only add clutter and serialized state to every loaded chapter. ReadParams should hold just the chapter fields that are still used: price, neighbours, VIP and purchase state, download state, flag and comment total.

ReadParams keeps a block of loaded-chapter fields that the chapter loaders copy from Entity.Chapter. Among them are disCount, disCountEndTime and allBookFreeTip, each with only a setter and no getter in the parts I'm touching. Nothing in this class reads them back. Because ReadParams is Serializable, they also travel with every instance. The comment on the block lists them as part of the copied state, so it has to be trimmed along with the fields.

I'm removing the three fields, their setters and their mention in the comment. I'm not just leaving the setters as no-ops, because dead setters would keep suggesting the data matters. The loaders that call setDisCount, setDisCountEndTime or setAllBookFreeTip need a look, and those calls have to go, or the build breaks. Any code reading these values through reflection or serialized form probably needs checking too. A test should confirm that price, neighbours, purchase, download, flag and comment total still copy over and survive serialization.